The contact entry class used by the picker and the widget has field names that misdescribe what they hold. A field named like a colour index holds the phone or email type from data2. One named like a photo URI holds the account type, which is later passed to the app icon lookup. A "sort order" is really the entry kind: 0 for phone, 1 for email, 5 for third-party rows. This makes the picker and the grid code hard to read and easy to get wrong. Please give these fields names that say what they contain. Behaviour must not change, and widgets that are already configured must still load their saved selections.

ContactEntry currently has key, colorIndex, sortOrder, photoUri, sourceTag and rank, and none of these names matches its contents. In the picker's cursor loop, key gets the number normalized with false. colorIndex gets the integer data2 column, which getPhoneLabel treats as a phone or email type. sortOrder is set to 0, 1 or 5 and decides the icon, the label and where the row is inserted. photoUri gets the account_type column and later goes to getAppIcon. sourceTag gets the mimetype. rank gets the data row _id. The comments already have to explain all this, for example "photoUri holds the account type here" and "rank is the data row _id", which shows the names work against the reader.

I'll rename them to number, phoneType, type, packageName, mimeType and dataId. These match the vocabulary the grid factory already uses when it builds its click bundle, with the keys ID, TYPE, MIMETYPE and PACKAGENAME, and when it talks about "type 0" entries. For packageName, the account type is probably an app's package name for that app's own rows, which is why getAppIcon can use it. I'll note that in the comment. This is a pure rename. No condition, constant or ordering changes: type 5 rows still skip the phone_v2, isPhoneNumber and duplicate checks, and the rule for inserting rows stays the same.

Two local names in the picker would now read badly or collide in meaning. The String local phoneType holds data3, with data4 as a fallback, and becomes entry.label and entry.name. Next to an int field called phoneType it would be confusing, so I'll call it label. In the icon block, the local `so` mirrors sortOrder, so it becomes `type`. That is fine there because it is a fresh local inside the else branch. The comments that mention sortOrder, key or photoUri need the same wording updates, or they will point at fields that no longer exist.

The main risk is persistence. WidgetData writes the selected entries as JSON, and it builds "numbers" by joining the entry numbers with ';'. If I renamed the JSON keys to match the fields, every existing widget's saved selection would come back with null or zero fields, and type would silently default to 0. So I'll keep the stored keys "key", "photoUri", "sourceTag", "sortOrder", "rank" and "colorIndex" exactly as they are, and only change which field each one maps to. The same goes for the bundle keys and the intent action in the grid factory. The receiving side reads those strings and should not change. equals still compares only the number string, and an entry with a null number still equals only itself, so indexOf in findSelected and matchesSelection behave as before.

Everything else that touches these fields has to move together: the copy loop at the top of the picker, WidgetData's save, load and numbers code, and the grid factory's image choice, click bundle and id and number arrays. There are probably other readers too. I'll have the compiler find every leftover reference rather than trusting a text search, because a field named `type` or `number` is easy to miss that way.

A test should round-trip a widget's settings. It should load JSON written with the old keys, check that each field lands in its renamed counterpart, save it again and compare the JSON byte for byte. It should also run the picker's row building over a cursor with phone, email and third-party mimetypes, and confirm the same detail text, labels, insert positions and selection flags as before. Finally it should pin down equals for null and non-null numbers.